The Robolectric tests for the list screens each repeat the same pattern: find a TextView in a list row by id, then read and stringify its text. This boilerplate is copied across many test classes. Tests should read row text in one short, shared way so they are easier to write and read.

In MineWordActivityTest, after the word list settles at 2 + 2 items, the test looks up the view holder at adapter position 1 twice. It casts tvNewsTitle and tvNewsTime to TextView and compares getText().toString() against the expected name and word. The same two-step lookup appears in the map, course, down, policy and news tests. Some of them also keep static helpers, such as dragAtTheEnd on StudyCourseFragmentTest, that other tests reach into.

I plan to move a text(view, id) helper into ServerTestBase, which every one of these tests extends, rather than copy a private helper into each class. Here I fetch the row's itemView once, then read both fields through text(row, id). That lets the TextView import become a plain View import. The assertions and expected strings stay exactly the same, so the test should pin down the same behaviour as before.